In AppDeviceUtils, the extension that returns the screen's DisplayMetrics is named getDisplayMetrics2. The trailing "2" means nothing and reads like a leftover. Callers should use a plainly named getDisplayMetrics, the same as the other readable names being cleaned up across the codebase.

Inside AppDeviceUtils, Context.getDisplayMetrics2() just returns resources.displayMetrics. getScreenHeight and getScreenWidth read heightPixels and widthPixels from it. Why the suffix is there is unclear. It suggests a second variant, but nothing of the kind exists beside it. I'll rename it to getDisplayMetrics and update the two internal callers. Keeping the old name as a deprecated alias is another option, but it would leave the same noise behind. The rename matches the other naming cleanups going on, like the binding and versionName renames.

The risk is other code calling getDisplayMetrics2 through an import of AppDeviceUtils, so I still need to search the project for that name and update any hits. If the project doesn't compile afterwards, a caller was missed. Behaviour stays the same: both screen-size helpers still report resources.displayMetrics. A small test could check that getScreenWidth and getScreenHeight equal the context's displayMetrics pixel values.